Camera launching across the inventory and CRM screens goes through several differently named helper calls, and the code reads picked photos through unclear field names. This fragment should open the camera the same way as the other screens, so every screen shares one camera entry point and the same file provider setup.

Today this fragment opens the camera from two places through `AlbumLauncher.launch`. One is `openCameraIntent`, which passes `mode` as the request code (1 for a car photo, 2 for a site photo). The other is the permission callback, which uses request code 1 once both requested permissions come back granted. Other screens do the same job through `launch`, `startCamera` and `launchCamera`. The shared launcher is being rebuilt around a Fragment overload that calls `EasyPhotos.createCamera(fragment)`, sets the file provider authority and starts with the given request code. So the fix here is a rename at both call sites, with the arguments unchanged.

Keeping `mode` as the request code matters, because `onActivityResult` probably still tells car and site photos apart by 1 versus 2. Results come back under "keyOfEasyPhotosResult". Other screens now read `Photo.path` and `Photo.uri`, so this fragment's result handling needs a look for the same field names. A test should check that each trigger opens the camera with the right request code. It should also check that a failed launch still dismisses the loading dialog and shows "无法打开相机".